The GameCenter leaderboard methods, submitScoreToLeaderboard and showLeaderboardsUI, take a parameter named id1, and several ad-service callbacks use arg0/arg1/arg2. These names say nothing about what callers should pass. Readers, and IDE hints, should see meaningful parameter names without any change in behaviour.

In GameCenter, submitScoreToLeaderboard(long score, String id1) and showLeaderboardsUI(String id1) each return false when mImpl is null and otherwise pass the string straight to the same method on mImpl. The name id1 hides that the string is a leaderboard identifier, and the trailing "1" hints at a second id that does not exist. I'll rename it to leaderboardId in both methods. Only the parameter name changes. The null guard, the forwarding and the public signatures' types stay as they are, so Java callers are unaffected.

The ad implementations have the same problem. I'll give onActivityResult requestCode, resultCode and data, and give the Facebook listener callbacks (onError, onAdClicked, onLoggingImpression) an ad parameter. Their bodies do not use these names, so nothing else has to change. The interface that mImpl implements probably uses id1 as well and still needs a look to keep it consistent. A compile check is the only real test needed.